The cash red packet component calls its toast and dialog helpers through single-letter methods such as `a(...)`. Other components are moving to descriptive names like `showToast` and `setOnDismissListener`. This component should call the same descriptive API so that it still compiles against the renamed toast and dialog classes and so that readers can tell what each call does.

Today `CashRedPacketComponentImpl` shows its "网络异常" and "正在请求数据，请稍后重试" messages through `Utils.adapter.getToast().a(text, 1)`. It registers the dismiss callback that clears the cached `CashRedPacketDlg` through `dialog.a(new HalfSizeWebviewDialog.OnDismissListener() {...})`. Nothing in those names says what they do. The toast and dialog APIs are being renamed across the project: `LotteryComponentImpl`, `AppJsModule` and `Utils` switch to `showToast`, and the lottery dialog switches to `setOnDismissListener`. Once the old names go away, this file stops compiling.

I'll do a straight rename, with no wrapper or alias. Keeping `a` as a delegate would preserve the unclear name and split callers between two names. Behaviour must stay the same. The same text and duration argument `1` go to the toast, and the listener still sets the dialog field to null so the next call builds a fresh dialog with new arguments. I should check that the `showToast(String, int)` overload exists on the toast type that the adapter returns. That matters because other call sites pass three arguments, and resource-id toasts now go through `showResourceToast`. A test should check that the offline path and the "-1" parameter path each show the expected message and return early. It should also check that dismissing the dialog lets the next open create a new one.